The static class that every part of the reader goes through for configuration is still called AppPreferences, and the name no longer fits. It holds far more than user-facing preferences. Alongside display options such as fonts, theme, image display and link handling, it keeps the account name, auth, access and refresh tokens, subscription ordering, stored TTS languages and the debug flag. The name suggests only the user preference screen and is easily confused with Android's own preference classes. Please give it a name that covers all of this application state. Nothing the user sees, and no stored value, should change.

Right now the item reader view reads all of its configuration through static calls on AppPreferences. It decides at construction whether images are shown and whether external links are mobilized on load. It picks up the theme to work out whether it is dark. It applies a WebView layer type when the stored value is non-zero. It builds its inline CSS from the body font and size, title font and size, line height, and the auto-scale-images and justify-text flags. On link clicks it checks open-in-browser. It checks whether a feed should show the original page, and whether to wrap images in a caption block. The same class is called from the adapters, the magazine view, image download and collection, the token providers, the auth callbacks, bookmark saving and logging.

Nothing is broken in behaviour. The issue is the name. The class has grown into the single home for app-wide state, including credentials and sync bookkeeping such as setAccessToken, getRefreshToken and setRootSubscriptionOrdering. "Preferences" undersells that and invites confusion with the Android preference framework. I'm renaming the class to AppSettings. Every accessor keeps its current method name, so each call site changes only its qualifier and, where there is one, its import.

I considered keeping AppPreferences as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. These are all static methods, though, so the alias would have to mirror every getter and setter by hand. Both names would then linger in the codebase indefinitely. A one-shot rename of every reference is cleaner, and the compiler catches any I miss. In this file that means the import and roughly twenty call sites. The string building and the control flow around them stay exactly as they are.

Several classes call the old name with no import. These include TtsLanguageLoader, DetailEnterAnimListener, AuthorizeTask and AuthTokenCallback, which are probably in the same package as the settings class. They only need their qualifiers updated. Two comments describe reading values back from AppPreferences, in AccountChooserFragment and AuthTokenCallback, and they should be reworded so they don't point at a class that no longer exists. Some references won't show up as a compile error, and these still need a look. They include any ProGuard keep rules, reflection or string-based lookups of the class name, and XML or manifest entries that name it.

The subtle edge case is persistence. The rename must not alter the SharedPreferences file name or any key constants inside the class. If it did, existing users would silently lose their fonts and theme, and more seriously their account name and tokens. That would force a fresh sign-in. I need to confirm those literals don't derive from the class name itself, for example via getSimpleName or a package-qualified prefix.

For verification, a clean build is the main check that no reference survives. Beyond that, a test should pin down a few things. Values written before the rename are read back unchanged through the new name, especially the account name and access token. The HTML that ItemView generates for an article still carries the configured font, font size, line height and the optional justify and max-width rules exactly as before. A quick manual pass over theme switching and the open-in-browser toggle would also confirm the view reads the same settings.